The community information screen lets an admin save a short address the API will not accept. The address field itself gives no sign of the problem. An address that is too short should be flagged on its field before anything is sent. An address with characters the API refuses should show the API's complaint on the same field. In both cases the stored address should stay as it was.

Today the information screen (fragment 53, here opened for group 40) sends whatever is typed in the short-address field when Done is pressed. Nothing checks the length first, and a refusal from the API probably never lands on the field, so the admin cannot tell what went wrong. I plan to check the length locally and set too_short_community_name_error on the EditText without calling the API. Invalid characters are left for the server to judge, because I would rather not copy its rules. When it answers with an error, I map it to invalid_group_short_address on the same field.

The test should pin both outcomes. Typing "fai" must show the too-short error right away. Typing "fair day" must show the invalid-address error once the answer arrives, so the test waits for it with Idle.until. Finally, groups.getById must still return "spring_fair", which proves neither attempt changed the stored address.